In the login screen's activity result handling, the value returned from the area picker (request code 101) is stored in a local named `tmpType`. That name suggests a type rather than a country/area code and makes the branch harder to read. Rename it so it reflects the country code it carries. Behaviour must not change.

In `onActivityResult`, when `requestCode` is 101 and `data` is non-null, the code reads the "areatypenumber" extra into `tmpType`. If `StringUtil.isNotNull` passes, it hands that value to `countryCodeWidget.setCountryCode`. The value is plainly a country code, since that is all it is used for, so `tmpType` is misleading. I rename it to `countryCode` to match the widget method that consumes it.

I leave the extra key "areatypenumber" alone. Its meaning is unclear from here, and the picker that returns it probably sets the same key, so changing it would break the handoff. The null check, the branch order and the other request codes stay the same, and the local is used nowhere outside this block, so nothing else needs updating. It is a pure rename. A check only needs to confirm that a picked area still updates `countryCodeWidget` and that an empty extra still leaves it unchanged.